The binding classes refer to layouts and view ids by raw integers such as 2131362244 and 2131558490. Those numbers are unreadable. They also break silently whenever resource ids get reassigned, so a binding can inflate or look up the wrong thing. FragmentHostBinding12 and its siblings should refer to their resources by name, so they stay correct and can be read.

In FragmentHostBinding12, bind looks up the FragmentContainerView with a hard-coded id of 2131362244. If the lookup fails, it throws with that id's name. inflateAttached inflates layout 2131558490. The doc comment on bind also quotes the bare number. These literals are only correct for one particular assignment of resource ids. Once ids shift, the binding quietly points at some other view or layout. The fix is to use the generated constants, R.id.fragmentContainer13 and R.layout.fragment_host_12, and to import com.enterprise.thsr.R. I'll also update the comment so it names the id instead of the number.

I'm not adding a local constant table. It would just copy R and drift in the same way. The same replacement is going into the sibling bindings, including FragmentPanelBinding, which uses the same container id, and FragmentHolderBinding, along with the remaining ones. Behaviour stays the same: the null check, the ConstraintLayout cast, and the rule that attaching needs a non-null parent. A test should inflate fragment_host_12 through inflateAttached and check that fragmentContainer is non-null. It should also check that bind on a root without that child throws, and that the message names fragmentContainer13.